The lockscreen service builds its foreground notification against a hard-coded channel id, "1234". That id is separate from the channel the service has just registered through AppHelper. If the two ever differ, the notification is posted to a channel that does not exist. The notification should always use the channel the service registers.

In onCreate, LockscreenService asks AppHelper.createNotificationChannel() for a channel and registers it with the NotificationManager. It then throws that channel object away and builds the Notification with the literal "1234". The two only match by coincidence. If the id inside AppHelper changes, the ongoing notification points at an unregistered channel, and Android will probably refuse or drop it. It is cheaper to take the id from the object that was registered than to keep two literals in step.

I will keep the returned NotificationChannel in a local, register it, and pass channel.getId() to Notification.Builder. That needs an import of android.app.NotificationChannel. The rest of the builder chain is unchanged: title, the star icon, and ongoing. I still need to check whether other callers of AppHelper.createNotificationChannel() hard-code the same id. A test should start the service and assert that the posted notification's channel id equals the id of a channel registered with the manager.